Many Robolectric test classes each carry their own identical after-test routine that idles the main looper and sleeps, so late server answers don't leak into the next test. This should live in one shared place, so every test settles the same way and the copies can't drift apart.

Right now CrisisValueTest, SmsTest, FeeHISActivityTest, DoctorPlanTest, DoctorAdviceTest, MaterialsTest, HospitalDetailTest and MessageCentreTest each declare an @After method called settle. It loops 50 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Only MessageCentreTest explains why: it lets answers still on their way land, so no request is left waiting for the next test. Every class repeats the loop, its count and its delay, along with its own imports of Looper, shadowOf and After. Any change to the settling has to be copied into every file, and a new test class can easily forget it.

I plan to move the routine into the shared LaunchSteps helpers, which most of these tests already import statically, and delete the per-class copies and the imports that only they needed. MessageCentreTest will import settle from LaunchSteps. How the other classes still get settled after each test, probably through a shared hook, needs a check in the files not covered here. The behaviour to keep is that the main looper drains after every test, so leftover responses from one test never reach the next. That is worth confirming by running the suites in a single JVM, in varying order.